The playlist manager reports wrong outcomes in several places. After a cancelled expansion it goes on into the normal result handling. After expansion, the audio service is handed the playlist from before expansion rather than the expanded one. A playlist file that fails to load leaves no error status behind. A save that was cancelled or failed is still marked as saved and broadcast. Status, broadcasts and the audio service should reflect what actually happened.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the rest of the method, where later status and broadcast logic can overwrite that outcome. The simplest fix is an early return, since nothing after that point applies to a cancelled run. On success the code calls AudioService.onPlaylistExpanded(playlist), passing the unexpanded original, and the comment there says this is deliberate. But the service needs the expanded contents, so I pass expandedPlaylist and update the comment. I should still check that onPlaylistExpanded does not depend on the old shape, for example by comparing against currentPlaylist by identity. The ordering stays the same: the call still happens before currentPlaylist is replaced.

For loading, playlistFile.open signals problems through isCancelled/isFailed rather than exceptions. The code returns early on either flag without recording anything. A failure should set ERROR_LOADING, while a cancellation should stay quiet. Saving has the same pattern: write() can finish without throwing yet be cancelled or failed. So saved, the SAVED status and broadcastSaved must happen only when neither flag is set. Tests should cover these cases: a cancelled expansion broadcasts one error and nothing else, the service receives the expanded playlist, a failed open sets ERROR_LOADING, and a failed or cancelled write never broadcasts a save.